The FlatBufferBuilder calls that serialize a list child and an inline int field all go through an overloaded method named `a`. That makes flatten code hard to read and review next to `createString`, `startObject` and `addReference`. These calls should read by intent across all the generated model classes.

Right now each flatten method, such as `flattenTo` here, first builds the sample entities list offset with `builder.a(getSampleEntities())`, then opens a four-slot table. It writes offset, length and style with `builder.a(slot, value, 0)` and adds the list as a reference. Both calls share the name `a` with the other overloads, for example the one still used for `getPageInfo()`. A reader has to work out from the argument types which one runs. I will route the list case through `createList` and the int case through `addInt`, which matches the existing `createString` and `addReference`. I will leave the page-info overload alone for now.

This is a rename only. Slot numbers, the default of 0, and the rule that the list offset is built before `startObject(4)` all stay the same, so the buffer layout should not change. Every caller in the other models has to move to the new names together. A test should round-trip a model with zero and nonzero ints and a list, and check the fields read back unchanged.